Importing phone contacts fails when a postal address row has no text or no type, or when a contact belongs to a group the importer doesn't know. These rows should be skipped or get a default type, and the rest of the contact should import normally.

Right now the postal loop in AccessContactsService calls Integer.parseInt(type2) directly, so a row with a null type throws before the label lookup. It also calls address1.trim() before the existing null check, so a row with no text throws too. In the group pass, groups.get(...) returns null for a group id that isn't in the groups map, and groupName.equals("My Contacts") then throws. Any one of these ends the import, which is far worse than losing one field.

I'll keep the current structure and only guard each spot. A missing type falls back to StructuredPostal.TYPE_OTHER, the same way the other type choices work. The trim only runs when the text is non-null, and the existing length check then skips empty addresses. An unknown group is skipped like "My Contacts". I'm not rewriting the cursor handling, because that wouldn't add anything. A test should import rows with a null postal text, a null type, and a membership pointing at a missing group id. It should check that the untyped address and a known group such as "Friends" still come through.